The aspect-ratio image view reads its XML attributes by bare positions (0 to 3) in its styleable array, through an oddly named holder class whose purpose is unclear. Only comments record which position means which attribute, so adding or reordering an attribute can silently wire the wrong value into borderConfiguration, targetViewId, widthRatio or heightRatio. The view should read each attribute by its named styleable index, with the same meaning and defaults. Measurement must not change. While in this code, the unused locals and redundant casts that make it harder to read should go too.

Today the constructor gets its TypedArray from com.mivorio.dev455392.app675995.Styleables.Attrs.AspectRatioImageView. It calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3), and a comment explains that position 0 is the border bit set. The mapping comes out as 0 for borderConfiguration, 1 for heightRatio, 2 for targetViewId and 3 for widthRatio. That matches alphabetical order, which is how the generated R.styleable arrays are ordered. So the values are probably right today, but only by coincidence of ordering. A new attribute whose name sorts between these would shift the indices, and nothing would fail to compile.

The fix is to take the array from R.styleable.AspectRatioImageView and read each value through its generated index constant: R.styleable.AspectRatioImageView_borderConfiguration, _heightRatio, _targetViewId and _widthRatio. I could keep the hand-written holder and add named constants to it, but that is still a second copy of something the build already generates, and it can drift the same way. The generated constants track the declare-styleable entry automatically. I still need to check that the declare-styleable block in the project's attrs resources declares exactly these four names with matching formats: integer or flags for borderConfiguration, float for the ratios, reference for targetViewId. Code that still refers to the old holder also needs a look, to see whether anything else uses it.

The defaults stay as they are. borderConfiguration defaults to 0, so neither fitWidth nor fitHeight is set. targetViewId defaults to -1, which skips the ancestor capping. Both ratios default to 1.0f, and when both stay at 1 the lookup is skipped even if a target id is set. getFloat returns a float, and the explicit (double) cast on it is redundant because assigning to a double field widens implicitly. The value stored is identical.

In onMeasure, viewWidthMode and viewHeightMode are computed from the specs, but as far as I can tell nothing reads them, so I drop them. The compiler will complain if something does. outputWidth and outputHeight call MeasureSpec.getSize again even though viewWidthSize and viewHeightSize already hold those values, so I reuse the locals. The remaining (double) casts are all noise. In targetViewWidth * widthRatio, lp.height * heightRatio and v.getMeasuredHeight() * heightRatio, one operand is already a double, so the int is promoted before the multiply. Subtracting the int padding from that double gives the same result as before. In viewWidthSize - paddingWidth, the subtraction now happens in int before widening. For realistic view sizes this cannot overflow, and the result, including the zero or negative case when padding exceeds the spec size, stays exactly the same. The intrinsic width and height assignments widen implicitly in the same way.

The same cleanup fits the about activity. Its findViewById results are cast to android.view.View when the declared type is already View. In onResume, a StringBuilder holding "About " plus the app name is built and then thrown away. Removing both changes nothing at runtime.

A test should pin down that each attribute lands in the right field. I would inflate the view from XML with values that are all distinct: borderConfiguration 3, widthRatio 0.5, heightRatio 0.25, and a real target id. Then I would check fitWidth, fitHeight, targetViewId and both ratios, plus the defaults when no attributes are given. A measurement check would also help. With a 200x100 drawable inside a 300x300 exact spec and both fits on, the content should come out 300 by 150 plus padding, just as before. That confirms the cast removals left the arithmetic alone.